The report detail screens, including the toll distance detail, still import the title row type and the result wrapper from old packages (tableitem, resource, data, titles). Those locations no longer line up with where these types now live: the shared table package and the map package's Resource2 wrapper. The screens should build against the current types and keep showing table and card data or a report error exactly as they do now.

In this activity, observeTollDetails hides the progress indicator, checks whether the live-data value is a Resource.Success or a Resource.Error, and acts on it. On Success it feeds the ArrayList of TollDistanceDetailItem to the table adapter with addData and to the card adapter with setItems. On Error it passes the value to CommonUtilsKt.showReportError. The imports point at tableitem.TitleItem and resource.Resource. Some sibling activities point at data.Resource and titles.TitleItem, so the same types are reached through several inconsistent paths. I will move this file to overview.table.TitleItem and app.map.Resource2 and change every instanceof check and cast to Resource2.Success or Resource2.Error. The control flow stays the same.

The same edit has to go into RaldeViaDetail, ObjectDetail, ObjectCheckPoint and TodayJobStatusDetail, plus the summary fragments. I could add a local alias or an adapter type instead, but that would keep two wrappers alive, so a direct rename is cleaner. I still need to check two things. First, the view model has to emit Resource2 values, otherwise every instanceof check silently fails and the screen just hides progress. Second, showReportError has to accept Resource2.Error. A test should confirm that a Resource2.Success fills both adapters and that a Resource2.Error shows the error.